The code that loads and saves stored alarms passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know the platform's numbering to tell what access mode is meant. This should be spelled out as the named private mode so the intent is obvious, with no change in behaviour.

In AlarmReceiver, load() and save() both call AppDelegate.context.getSharedPreferences(ALARMS_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already opened in private mode. The literal just hides that. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the stored "alarms" JSON is read and written exactly as before. The empty-string fallback to a new AlarmReserveModelRoot with an empty list also stays as it is.

The same bare 0 shows up for the login preferences in AppState and Shared, and for the tutorial flag in PageTutorialActivity. Those get the same treatment, and each needs an android.content.Context import where it doesn't already have one. Whether this file already imports Context still needs a check. I'm doing this rather than adding a project-wide constant because the platform already names the value. There is no behaviour to pin down beyond a round trip: save an alarm list, load it back, get the same list. Loading with nothing stored should return an empty list.